Autoresizing masks across the view classes are passed as bare integers like 0 and 18. Readers cannot tell what a mask means without a comment or knowing the bit layout, and some comments try to explain it. Call sites should read as self-describing intent.

Today BKImageView builds mMaskView with setAutoresizingMask(0). It builds its inner android ImageView with the static BKView.setAutoresizingMask(mImageView, 0). Other classes repeat the pattern, using 18 wherever a child should follow its parent's width and height. Several call sites carry comments like "flexible width | flexible height" only because the literal says nothing. I want named values: BKViewAutoresizingNone for 0 and BKViewAutoresizingFlexibleSize for 18. Subclasses and static callers can refer to them unqualified, so they probably belong on BKView.

The values must equal the literals exactly, so layout behaviour does not change. FlexibleSize is the existing flexible-width and flexible-height bits combined, which needs a check against the current bit definitions. Each call site moves over mechanically. This applies to both the instance method and the static overload that takes a plain android View. Other occurrences elsewhere probably need a sweep too. A small test should assert that the new names equal 0 and 18.